Several methods in the jBPM monitor service store a result in a local variable only to return it on the next line. The step lookup, the message-ID builder and the session opener all do this. The same pattern is being cleaned up across the engine and control API classes. I want these methods to return their values directly. Behaviour must stay exactly the same, so the code reads more cleanly and static-analysis warnings go away.

Three methods in MonitorServiceJBPM use the same pattern. The step-lookup method builds a step name through ProcessEngine.getStepLocalNamePart, hands it to AuditDBUtils.getStepByName, stores the result in targetStep, and returns it. getMessageID concatenates the JBPM prefix, token id, node ids and the transition timestamp into messageID before returning it. getSession opens a Hibernate session into aSession and returns it. None of these locals is reused, checked or logged. They are redundant assignments, the kind a static checker flags. The same cleanup is happening in ProcessEngine, ControlAPI, CMDControlAPI and ProcessInfo, so this file should match.

I'm folding each expression straight into the return statement. I'm not restructuring anything else. The string concatenation keeps its exact order, so generated message IDs stay identical, including the documented quirk that two transitions in the same millisecond share an id. getSession still opens a fresh session on every call, and callers still have to close it. Argument evaluation order is unchanged. No new test is strictly needed. An existing or quick check that getMessageID produces the same string for a fixed TransitionLog would confirm the refactor is purely cosmetic.